The web view tracking code is hard to read and review. Each callback in its view listener takes three statements to do one forwarding call through throwaway locals. The string-decoding loops carry a redundant intermediate cast. One method returns a value through a local whose name suggests a class name, which nothing about the value supports. This slows down anyone maintaining the tracker. The wanted outcome is a tidier file that behaves exactly as before, in line with the same readability pass happening in the sibling bridge and state classes.

The anonymous ViewCallbacks.Listener in WebViewTracker implements eight callbacks: onStart, onStop, onStopWithArg, onError, onErrorWithArg, onLoad, onFinish and onFinishWithArg. Each one casts its Object webView to WebView into a local called view and its Object activity to Activity into a local called owner. It then forwards to the same-named method on WebViewTracker.this, with arg passed through untouched in the WithArg variants. The locals add nothing, so I want each body to be a single forwarding call with the casts written in the argument list.

I need to confirm this keeps behaviour. Java evaluates arguments left to right. The webView cast still happens before the activity cast, and in the WithArg variants arg sits between them as a plain parameter read with no side effects. A wrong runtime type therefore still throws ClassCastException at the same point, before the tracker method is entered. Null still passes through both casts, as it did before.

Two decoding loops in this file use the same XOR step, one keyed by seed and one by xorKey. They compute chars[index] ^ index * key ^ seed, cast that to int, then cast it to char. If the XorState.key and seed operands are long, as they probably are, the expression is long. Narrowing long to int and then int to char keeps the same low 16 bits as narrowing long straight to char, because the int step only drops higher bits that char drops anyway. The extra int cast is pure noise, so I will remove it. I am not touching the encoded tables or the key values, and I am not going to reason about what any of those strings say. Only the shape of the expression changes.

The last item is the method that calls unusedString() and returns the result through a local named className. The name claims meaning the code does not establish. What the value really represents is unclear, so a neutral name like tag reads more honestly. The surrounding opCounter and opCounterNext bookkeeping stays exactly as it is, because those static updates are observable state and not mine to reshape in a readability pass.

Other classes are getting the same treatment: ResponseBuilder (including naming its payload type PayloadType), the SdkIntegration implementation, DeviceIdState and BridgeCommands. I should keep this file consistent with them, especially the decode loops, which share a pattern. Any callers of the renamed payload type elsewhere still need a look so the project compiles, but nothing in WebViewTracker's public surface changes. release() and the listener's method signatures stay the same.

Since the goal is no behaviour change, tests should pin that down. For the listener, I want a test where each of the eight callbacks forwards to its WebViewTracker counterpart with the same JSONObject, the same WebView and Activity instances, and the same arg for the WithArg variants. A companion test should check that passing a non-WebView object still throws ClassCastException before the tracker sees anything. For decoding, a test should compare decoder output for fixed inputs against values captured from the current code, treating them as opaque strings. That guards the cast simplification without anyone needing to interpret the content.